On the pass details screen, the "reservation history" button leads nowhere useful: a pass holder cannot see their past reservations (expired, completed or cancelled). If Alice cancels her Main St Garage reservation, she should be able to open the history from her pass details and find that reservation listed, with a placeholder when there is none. The testimonials reached from the pass info card, where holders such as Jane Miller say what they think, also need coverage. Both are journeys pass holders rely on, and neither is checked today, so either could break unnoticed.

Today the pass details tests cover Alice's pass card on Home, its vehicle and order, and the external details page opened through WebPageOpenerActivity. Nothing follows the btnReservationHistory button or the pass info card's links. The history needs a real screen: a fragment started with the pass id and added onto the back stack from the BaseActivity. It would load the pass's past reservations from the server through a view model, show them as rows like those on the pass details, and fall back to a placeholder when the list is empty. ParkingPassDetailsFragment's button then has to start it with the current pass id. The layout, adapter wiring and labels still need a look.

For the tests I drive things the way a user does. Alice signs in, the app starts, and she taps cancel on the confirmation dialog using the class's existing button and confirmation helpers. I then wait for ParkingPassDetailsFragment, tap the history button and wait for the history fragment. The list is filled asynchronously, so I wait until reservation_list holds exactly one item before I lay it out and assert that "Main St Garage" is among its texts. Requiring exactly one pins down that only the cancelled reservation is listed.

For testimonials I get the ParkingPassDetailsFragmentBinding from the passDetails helper and tap every child of viewParkingPassInfo that has a click listener. I do this instead of relying on one specific view id, because the id of the testimonial entry is unclear to me. The risk is that another child opens something else first. Waiting until the current fragment is a TestimonyFragment guards against that. Then reviewList must contain "- Jane Miller". The test file needs imports for the two fragments and the binding. DataBindingUtil, ViewGroup and RecyclerView are probably already imported.